The profile tab shows only the signed-in user's name and the "Logout Session" button. The scaffold has titles for many other screens, such as Marks, Syllabus, Notifications, My Salary and Course Manager, but nothing in the app opens them, so users cannot reach them. The profile tab should list these screens, using the same titles the scaffold shows, and open the right one when tapped. Students and teachers should each see only the screens that apply to them. The name and the logout button must stay. The page must scroll once the list is longer than the screen.

Today `profilePage` reads the student session from `sessionData` and the teacher state from `scheduler`. It picks the student's `fullName` when `isLoggedIn` is true and the teacher's name otherwise. It then lays out a fixed, non-scrolling `Column` with 16.dp padding and 16.dp spacing, holding the name text and a `Button` that calls `errorReporter.logOut()`. The bottom bar covers only the four main screens: home, homework, attendance and profile. Every other screen the scaffold titles has no way in. That is the gap. The screens exist and the scaffold knows how to title them, but no control pushes them onto the back stack.

I want the profile tab to be that way in, rather than adding more items to the bottom bar. The bar is meant for the four main screens, and ten or so extra items would not fit. I will keep two lists of title–route pairs, `studentEntries` and `teacherEntries`. The titles are spelled exactly as the scaffold spells them, so the bar title and the list entry agree. The route objects are the screens' `INSTANCE` values. Some class names do not obviously match their titles, for example `SettingsScreen` for "Video Lectures" and `ProfileScreen` for "Course Manager". I am following the scaffold's own pairing of title to screen, not the names. Marks, Help & Complaints, Rules & Regulations and More Apps by Examplesoft appear in both lists.

To navigate, I get the root back stack with `viewModel<RootBackStack>(factory = ViewModelProvider.NewInstanceFactory())` and call `navigator.navigate(route)` from each `ListItem`'s `clickable`. This only works if the view model resolves to the same instance the scaffold uses. That means the same `ViewModelStoreOwner`, and a no-argument constructor for `NewInstanceFactory`. I still need to check both. Otherwise the page would push onto a stack that nobody renders.

On edge cases: I pull out `isStudent` once and use it both for the name and for choosing the list. `student!!` is only reached when `student?.isLoggedIn == true`, so `student` is non-null there. When neither role has loaded yet, `isStudent` is false. The page then shows the teacher entries with an empty name, the same fallback the name already uses. The list is long, so the `Column` gets `verticalScroll(rememberScrollState())` before its padding. I also tighten the spacing to 8.dp so the rows don't spread too far apart. The logout button keeps its current behaviour.

Other pieces need to change with this. `MainContent` builds the `ComplaintContent` graph and currently passes `isTablet` as the graph's first flag. That flag probably decides the student/teacher split of the graph's contents, so it should receive the teacher flag the scaffold holds as `showBanner`. If it doesn't, a teacher opening one of these screens could get the student version. The comment there should say this. In `NavigatorScreenContent`, changing the kind check to a `switch` is only a restructure. Kinds 1, 2, 5 and 7 still go to `KeyedFunction`.

A test should check several things. A logged-in student sees exactly the student titles in order, and a teacher sees the teacher titles. Tapping an entry adds the matching route to the root back stack, and the scaffold then shows that screen under the same title. The page scrolls down to the logout button on a small screen, and the button still signs out. It is also worth one test that a teacher opening Marks gets the teacher view, which depends on the `MainContent` flag change.